Our home and service fragments call SmartRefreshLayout through single-letter method names such as i0, f, I, Y and T, and take a parameter of type j. Nobody can tell from reading the code what these calls do, and they would break against the library's documented API. The fragments should use the library's public, readable method and interface names. Pull-to-refresh behaviour must stay exactly the same, including which screens have refresh or load-more turned on.

In ElderlyCareServiceFragmentG, setupStatusBar calls refreshLayout.I(false) and Y(false). initEvent registers an empty listener through i0. Both the NurseHomeBean observer and showMenus call f() when getState() is RefreshState.Refreshing. In the sibling home and service fragments, these same names show up as the enable-load-more, enable-refresh, set-refresh-listener and finish-refresh calls, with T(1000) as the delayed finish and j as the listener's layout parameter. So in this file I map them to setEnableLoadMore(false), setEnableRefresh(false), setOnRefreshListener, and a no-argument finishRefresh(). Each replacement has to keep the argument of the call it replaces. In particular, I and Y are easy to swap, and HomeFragment and the others pass true to Y but false to I. This file passes false to both, so refresh stays disabled here and the listener stays an empty lambda.

I am not adding a delayed finish where there was none. The fragments that used T(1000) become finishRefresh(1000), and the ones that used f() become finishRefresh(). HomeFragment, HomeFragmentG and HomeFragmentB need their import of j replaced with com.scwang.smartrefresh.layout.api.RefreshLayout, and their onRefresh or onRefreshRequested parameter types changed to match. EduServiceFragment and EduServiceFragmentG get the same renames. Other fragments probably use the same short names too and still need a look. A test should check that the layout's refresh and load-more flags match the old settings, and that the state leaves Refreshing once data arrives.